The UI tests, including the quick-payment flow, press buttons and list rows by calling performClick() directly on the view. That fires the listener even when a real user could not tap the view: it may be hidden, covered by an overlay such as a first-run guide, disabled, or have zero size. So a test can pass while the app is unusable for a person. Taps in these tests should behave like a real finger and fail clearly when the target cannot actually be tapped. That makes passing tests mean something about the real user path.

Right now the quick-pay tests pick a plate row with findViewByPosition(...).performClick(), then confirm with bt_bind_car_confirm, open the payment-type sheet via cl_pay_type_info, and pay. Each performClick() calls the OnClickListener no matter what state the view is in. The other suites use the same pattern. That includes the my-car list, where a fresh install shows a guide layer (cl_know) over the list, and nothing today catches a tap on something the guide covers. I want one shared tap that goes through the real input path, so visibility, enabled state and overlays count.

I'll route the taps through a common click(View) helper, probably in AppTestBase next to launch and waitFor. It should check that the view is shown and enabled. Ideally it should also dispatch a down/up touch at the view's centre and check that the touch lands on the target rather than on something above it, so an overlay makes the test fail instead of being silently skipped. In the quick-pay file I'll switch the plate rows, the confirm button, the pay-type row and the pay button. I'll leave the dialog row inside sv_pay_type on performClick for now, because dialog windows may need separate handling.

Other suites change the same way. MyCarTest has to dismiss the first-run guide through iv_know before touching the list, and it should assert that the guide is gone. CreditParkingTest should tap the agreement checkbox rather than setting it checked. Tests should pin down that a hidden, covered or disabled target fails loudly. The existing assertions, such as "未查询到订单信息" and the record counts, should still hold.